FoundPresenter reaches RxJava through unreadable single-letter names: the type is imported as x, and calls read as a(...), b(...) and Schedulers.b(). The same pattern turns up across other presenters and managers. Nobody can tell which operator or scheduler is meant. The code should use RxJava's public API with the same threading and callbacks, so that it reads clearly and can be maintained.

FoundPresenter wraps UserSession.getUser() in a single-value source named x. It chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then .a(user -> ...), which checks the user token and uid. getFoundData also uses .subscribeOn(Schedulers.b()). Matching the shape against the other call sites, the three steps are probably Single.just, subscribeOn with the io scheduler, and observeOn the main thread, followed by subscribe. I'll swap the import for io.reactivex.Single and use those public names. The lambda body stays exactly as it is. I'm choosing a plain rename over extracting a helper for the repeated "user on io, deliver on main" chain. Each caller passes different consumers and error handlers, and a rename keeps the behaviour obviously the same.

The same renaming is needed in the other presenters, in AiDictManager, and in places that build a CompositeDisposable. Any files not yet converted still need a look. It is worth checking that Schedulers.b() really is io() and not computation(). A test should confirm that the token branch runs on the main thread and that getFoundData still reaches BookInfoObserver.